SleeperDialog.show has some clutter: a redundant (ViewGroup) cast on the null root passed to View.inflate, and a throwaway double local used only to scale heightPixels. This makes the dialog code harder to read. It should be tidied with the sizing behaviour left unchanged, in line with the other dialog classes.

In show, the view is inflated with View.inflate(context, R.layout.dialog_sleeper_account, (ViewGroup)null). The cast on the null root adds nothing here because the call does not need it to pick an overload. Further down, heightPixels is copied into a double named height, and height is multiplied by 1.0D and cast to int for binding.contentLayout's layout height. Multiplying heightPixels by 1.0D directly already promotes it to double, so the local is just noise. I'm dropping both and keeping the scale factor, the int cast and the existing comment, so the layout height is still the full display height and is still set before dialog.show().

This goes along with the same kind of cleanup in the other dialogs, such as ServiceTermDialog and InfoDialog, where split declarations and single-use locals get folded away. Behaviour must not change. A check should confirm that contentLayout's height still equals the display's heightPixels on first layout.